The transfer manager no longer compiles against the current request bean and audio recorder APIs. The frame-flag properties on the request bean and the recorder's encode-type setter have changed shape. It needs to build again, and it must still send the same first/end frame flags and encode types.

Today the transfer manager sets the recorder's encode types with Kotlin property syntax, `mAudioRecorder?.type = finalEncodeType`. Inside the `apply` block that builds the base request, it writes `firstFrame` and `endFrame`. Those names no longer resolve. The bean's flags are now `isFirstFrame` and `isEndFrame`. The recorder probably exposes no readable `type` property, only a setter, so I call `setType(finalEncodeType)` explicitly. The other managers and the websocket presenter need the same flag rename. They also need a few named-argument renames and a non-null `ByteString.EMPTY` in `onResult`.

One trap: the enclosing function already has a parameter called `isFirstFrame`. Inside `apply`, a bare `isFirstFrame = isFirstFrame` would target the parameter, not the bean's property. So I qualify it as `this.isFirstFrame`. `isEndFrame` has no such clash, because its value comes from `isFinishFrame`.

A test should build a request with each combination of first and finish flags and check that the bean carries them unchanged. It should also check that the recorder receives the encode-type list before `startRecord`.